Issue 16: whether an entity counts as inside a fluid is decided without asking the blocks it overlaps. A pig standing in a ring of oil (a water-material Forge fluid) around a creative fluid pipe, its box reaching into the pipe's cell, does not follow the fluid's real fill. The world should ask each block whether the entity is inside. At high oil levels the pig should swim up; at low levels it should stay put.

The vanilla material check walks the cells under an entity's box and decides on its own whether the entity is in water, from the cell's material and a surface height. For our finite-fluid blocks and for the pipe that is wrong. The oil cell's fill line can sit below the pig's top while the pig's feet are still under the surface. The pipe shares its cell with fluid, but its material alone says nothing about that. So the decision should be delegated to each block, which knows its own level and shape. A pipe holding fluid can then say the feet are submerged. A low oil cell can say no. The neat thing is to have the world ask the block in the mixin that already handles this, probably with vanilla's own computation as the default so plain water is unaffected. Patching the height inside the material check alone would not cover the pipe.

For the test I build two identical stone basins 6 apart. Each has a 3×3 oil layer at y=100 around a creative normal pipe in the centre, with the pig summoned at x+1.6 so its box crosses into the pipe cell. The oil is set at 5 in one basin and 0 in the other, which should correspond to 6 levels and 1 level. After 5 ticks the pig in the deep basin should have risen above 100.05 but stay below 100.5. The shallow one must stay at exactly 100.0.